Library item operations type the items they create and handle as ColorValue, even though action, color and font widgets are all created through them. The name misleads readers about what these operations work with. Library items should carry a type name that fits every widget kind.

Right now LibraryAssetCreateOperation.createItem returns a ColorValue, although what it builds is an ActionWidget for "user" and the target group. The abstract createItem and the item field in LibraryItemOperation use the same type, as do LibraryColorCreateOperation (ColorWidget) and LibraryTextStyleCreateOperation (FontWidget). So the common base of every library widget is named after just one of them. I am renaming that base to StyledWidget instead of adding a second supertype next to ColorValue. Keeping both would mean two names for one concept, and the base signature would have to stay in sync with every subclass anyway.

The rename reaches past this file. The abstract signature, the item and libraryItem fields, LibraryRenameOperation.getTarget and its cast, the settings.getTyped lookup in BackgroundImageOperation, and the instanceof check in relinkWidgetsToLibrary all have to change together. In the same pass ColorBinding becomes Property and LookAndFeelProperty becomes StyleProperty. Behaviour should stay the same, so the test is mainly that everything still compiles, plus a check that each create operation still returns its own widget type.